DialogParams carries two pairs of names for the same button listeners: action/secondaryAction alongside positiveListener/negativeListener. This makes dialog setup harder to read and easy to get wrong. The auto-charge flow should set its dialog buttons through the positive/negative listener names, so the duplicate aliases can be dropped and only one naming remains.

Right now AutoChargeFlow builds its alert dialogs by assigning params.action and params.secondaryAction. In DialogParams those are only getter/setter aliases: getAction and setAction read and write positiveListener, and getSecondaryAction and setSecondaryAction read and write negativeListener. Behaviour is therefore already identical, but the parallel names hide which button a listener really drives. I'm removing the aliases from DialogParams, so every Kotlin property use of action or secondaryAction has to move to positiveListener or negativeListener. Here that covers the buy-first warning, the two error-code branches that call showReplacing, and the FAQ dialog, which sets both buttons.

Keeping the aliases and marking them deprecated would leave the duplication in place, so a clean rename is better. Other callers of setAction or setSecondaryAction elsewhere in the project still need a check, or they won't compile. A test should confirm that each of these dialogs still attaches the same listener to the same button: al and rl on the positive side, l on the negative side.